World keeps two pause states: its own flag and the inherited stage pause. Code that pauses the stage directly leaves physics stepping, so the world's simulation and the stage can drift out of sync. Pausing should have one source of truth, and the world should honour it.

Right now World has a private `paused` boolean alongside the inherited `stagePaused`. `pauseWorld` and `resumeWorld` set both, but `update` looks only at `paused` when deciding whether to call `step(Math.min(delta, MAX_STEP))`. Anything that toggles `stagePaused` without going through those two methods leaves the physics step running while the stage is frozen, or the other way round. The two flags carry the same meaning, so the duplicate adds nothing but a way to disagree. I'll drop `paused`, have `pauseWorld`/`resumeWorld` set only `stagePaused`, and make `update` test `stagePaused`.

I'm not adding a sync step between the flags, since a single flag is simpler and can't drift. `camController.update()` and `super.update(delta)` keep running every frame as before. I still need to check that `stagePaused` is visible to the subclass and that nothing else reads `paused`. A test should check that setting `stagePaused` directly stops `step`, and that `resumeWorld` starts it again.